Every test that sends requests has to call StubServer.start() itself and then MobileNetwork.connect(). If someone forgets the first call, the test talks to no server and fails for an unclear reason. Putting the app online should also reach the stub server, so tests get one setup step.

Today RequestSenderTest's test begins with StubServer.start() and then calls MobileNetwork.connect(context). The same pair appears in RepayActivityTest, StartApp, NearParkTest's setUp, ParkCountDownActivityTest and the point() helper of PointScreens. Connecting the network means nothing unless the stub is running, so both calls always go together. I want MobileNetwork.connect to start the stub server first and its doc comment to say so. Then each test drops its own start call and the StubServer import. StubServer.start is probably safe to call more than once, since several tests already call it, but that still needs a look.

Here I only remove the start call and its import. The test still connects and reads SettingSharePreference.getGPRS afterwards. The test should still pass: the nearby stations reach the main looper parsed under the caller's key, now with the server started only through connect.